Code elsewhere needs to read the user's chosen page theme from AppBootstrap under a plain `theme` name, and today there is no such read-only accessor. It should expose the current theme without offering a second way to change it, and its declarations should refer to AppTheme without spelling out the package each time.

Right now AppBootstrap has a mutable `currentTheme`. It reads the ordinal stored as "theme_index" through getInt2 with a default of -1, maps it through `AppTheme.entries.getOrNull`, and falls back to THEME_1 when the value is missing or out of range. Writes go through putInt2. Every mention is fully qualified as `theme.AppTheme`. Other callers probably want to say `AppBootstrap.theme`, so I'm adding a read-only `val theme` that just delegates to `currentTheme`. That keeps one source of truth for the storage key and the fallback, and it means no second setter.

There's a catch. A member called `theme` inside this object would shadow the `theme` package, so the qualified `theme.AppTheme` references could end up resolving against the property. To avoid that, I import `theme.AppTheme` at the top and use the short name everywhere. The call sites in other files that use the new accessor need updating too. A test should check two things. First, a stored ordinal round-trips through `theme`. Second, an invalid or absent index still gives THEME_1.